Toast calls across the app pass raw duration numbers such as 0 and 1 to ToastUtil.showToastWithDuration. A reader can't tell these mean short or long display. Replace them with the named Android duration values so the intent is clear, with no change to behaviour.

In WLanRegister, three places show the "no network" toast with ToastUtil.showToastWithDuration(WLanRegister.this, ErrorMessages.getMessage("-2"), 0). These are the username-check failure branch, the register path when NetworkManager reports no network, and the branch that would otherwise build a Bundle of params. The bare 0 only has meaning if you know that Android's Toast.LENGTH_SHORT is 0. A comment in RegisterHandler even has to spell that out. I'll use Toast.LENGTH_SHORT, which keeps the value the same while making the intent readable.

The same cleanup covers the other callers: ChapterListView, ChapterProductLoginTask, VerifyHandler, RegisterHandler, WLanSetMySecurity and MainWebPage. MainWebPage's 1 becomes Toast.LENGTH_LONG. I could instead define project-level constants in ToastUtil, but the framework constants already say exactly this and are what the parameter ultimately takes. Each file needs an import of android.widget.Toast if it lacks one, so I'll check WLanRegister's imports. Because the integer values don't change, testing is mainly about compiling cleanly. A check can confirm that short and long toasts still display for the same length as before.